When a Google Drive upload can't create its destination folder, the failure is only logged, and the user sees nothing. The track is already marked uploaded, so the user believes the file is in Drive when it isn't. The failure should appear as a toast, the way other Drive upload errors do.

In DriveFolderCreateCallback.onFolderCreated, a failed result status makes the callback log "Error while trying to create the folder" and return. No file is saved. Because uploadToGoogleDrive already returned true, the track counts as uploaded, and nothing tells the user otherwise. Reworking the flow so the track isn't marked uploaded would be a larger change. The simpler fix matches how the other Drive steps report their failures: show a short Toast from the service with the status message from result.b().c(), then return as before. The names on the status object are unclear, so I need to confirm that c() really returns the readable message.

For the test in UploadListActivityTest, I create a plain file at drive/TrailSync gpx under the app's files directory so folder creation fails. Then I upload the track to "drive" and check with ShadowToast that the latest toast reads "Could not create folder TrailSync gpx". That pins down the exact user-visible text.